Contract pre-review tasks need to carry the source bill's main contract file into the review page as an editable attachment. They also need to show attachment names as a single readable string. Right now the attachment helper can only create temp attachments from raw fields, and it has no way to turn an attachment list into display text. Reviewers need both in order to work on the actual contract file and see what is attached.

The attachment helper already has the low-level pieces. genTempAttachmentField builds a temp attachment from an entity number, id, page id, field key, name, size, type and URL. copyToCache puts a file's content into the temp cache by name and URL. What it lacks is a one-call way to take an existing attachment object, such as the main contract that ConEntityTplHelper will look up from a bill's attentry, and turn it into a temp attachment on a given page. I'll wrap the two existing calls rather than have each form plugin pull name, pk, size, type and url itself. This is probably also what the finalize and update-source-file flow in ReviewTaskHelper will lean on, though that still needs a look. I cast the pk to Long, which assumes attachment ids are longs.

For display, the multi-attachment field is a collection of rows whose fbasedataid points at the attachment. I join the names with commas using StringJoiner and skip rows with a null reference, so an empty or partial collection gives an empty or shorter string rather than an NPE. Tests should check empty input, null fbasedataid rows, and that name, size and type carry through to the temp copy.